The life-circle tab is hard to cover in JVM tests. Its taps go through the `RouteNavigator` object, and its screen-size helpers stay at 0 unless a context is set first. Every life-circle link should go through the router's plain `navigate` call instead. That way a test of the whole tab can see where each tap leads, with the same URLs as today.

In `ShopListFragment`, tapping an image item gets the item from `imageAdapter`. It returns early if the item is null. Otherwise it builds the `shopCategory` page URL from `ApiEnvManager.h5CmsUrl` and the item's `shopID`, and hands it to `RouteNavigator.navigate`. I want this call to be the package-level `navigate` from `com.jalrara.router`, matching the other life-circle callers: `CircleFragment`, `ViewOrdersClickListener` and `CategoryItemClickListener`. A test can then probably observe navigation through one entry point instead of through the object. I still need to check that both entry points behave the same for absolute and relative paths. The URL string, the null-item early return and the rest of the listener stay as they are. Only the import and the call change.

The screen-size helper also needs to change. When `contextRef` is unset, it should fall back to `AppContextHolder`'s context. Otherwise its lazies cache 0 under Robolectric. A test should pin that tapping a shop image opens the `shopCategory` page with that shop's id. It should also check that a null item triggers no navigation.